Several tests copy the same loop: keep walking the simulated GPS to a spot until the POI's audio is heard, with a "POI n" timeout label. The copies drift and clutter the tests. Tests should express "walk here until POI n plays" once, in one shared place.

In ServiceTest the excursion loop over POIs 100 and 101 copies `poi` into a final `target` so the lambda can capture it. It then calls `TestApp.waitFor` with a lambda that calls `walkTo` and checks `heard.contains(target)`. MainScreenTest has the same block twice for POI 100 at 13.402, 52.510. I'll move this into a `TestApp` helper that takes the `Heard` listener, the POI id and the coordinates. It wraps the `waitFor` with the same "POI " + poi label and still re-sends the fix on every poll. That keeps each call site to one line. Inside the helper the parameters are effectively final, so the `target` copy in ServiceTest goes away.

I'll keep the plain walk step `walkTo` for callers that don't wait on audio. I'm not adding a generic predicate overload, since every call site waits on `heard.contains`. Behaviour must stay identical: the same timeout message, and repeated fixes until the listener reports the POI. The existing tests are enough to pin that down.